The lookup table in GameManager and the GfxUtil helper that fills it are named as if they dealt with colours. In fact they hold a 256-step, 16.16 sine wave. That naming misleads anyone reading the rotation, scaling and background-pulse code that uses them. They should be named for what they really are.

GfxUtil.toColor already returns the 16.16 sine of a 16.16 angle, and its own doc comment says so. GameManager.buildColorTable fills colorTable with 256 samples covering a full turn. Every user treats the table as a periodic sine. MenuManager reads index a and a+64 as a sine/cosine pair for rotation, and it adds a quarter of a value to 1.0 for scaling. drawBackground uses it to pulse brightness. The only "color" link is that one caller drives a colour blend. I'll rename the field to sineTable, the builder to buildSineTable and the helper to sin. I won't add a second alias, because that would leave two names for one thing.

Behaviour must stay identical, so only names and comments move. The callers in MenuManager, drawBackground, initialize and RulesTest all need updating. The test should keep pinning index 0 at 0, index 64 near 65536 and index 192 near -65536, within 2.